Across the activities, view lookups still cast the result of findViewById to the concrete widget type: TextView, GridView, TouchImageView, LinearLayout, WebView, ImageView, Button and RelativeLayout. With the generic findViewById in current AndroidX and platform APIs, these casts are redundant. They add noise, trigger lint or IDE warnings, and keep now-unused widget imports alive. The wanted outcome is lookups that rely on type inference, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In MyCreationActivity, onCreate casts tvNoImages and tvTitle to TextView. SetImageview casts the grid to GridView, the zoom dialog casts imgFinalCards to TouchImageView, and bannerFB casts banner_container to LinearLayout. Since the generic signature infers the type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. If the layout ever held a different type, the implicit cast would still fail with a ClassCastException at the same line.

The dialog case uses Dialog.findViewById, which is probably generic too on the compile SDK, so the same cleanup should apply. I still need to confirm it compiles there. Where the lookup result goes straight into a method argument, as in the Adss.loadBanner calls in EnterCardDetailActivity and CardStyleActivity, inference comes from the parameter type. That works only if loadBanner's parameter type can take part in that inference, so that signature still needs a look. I am leaving the field declarations alone, because the declared types now carry the inferred type.

Other activities get the same treatment: EnterInvitationDetailsActivity, EnterCardDetailActivity, CardStyleActivity, PrivacyPolicyActivity and SaveAndShareActivity. Once the casts are gone, a widget import may become unused, as with LinearLayout in CardStyleActivity, and should be removed. Each file's imports still need checking, since a class may still be used elsewhere in the file. No behaviour changes, so a clean compile plus a quick launch of each screen is enough. The checks are that the grid, the zoom dialog and the banner still appear as before.